The collect listeners' names are swapped relative to what they do. The favourite-state lookup uses the listener called "result", and the collect action uses the one called "state". Names should match roles so the code can be maintained safely, and the app should behave exactly as it does now.

Right now `FindCollState` is built with `createCollectResultListener()`, which returns `CollectResultListener`. That class reads the server's "msg" as the state: 0 means the plain icon, anything else the active one. It shows no toast. Meanwhile `createCollectListener()` returns `CollectStateListener`, which follows "collState" and toasts "msg" on every reply. So the state query goes through the "result" class and the collect action goes through the "state" class. That is backwards and invites someone to fix the wrong one.

I could just swap the two factory calls in the activity, but that would change behaviour: the state query would start toasting and would read the wrong field. Instead I swap the bodies between the two listener classes. Then I rename the first factory to `createCollectStateListener` and point `createCollectListener` at `CollectResultListener`. Message 1 still goes to the handler before parsing, and a non-"0" code still leaves the icon alone. Tests should pin that a state reply with "msg" 0 sets `ic_collect` without a toast, and that a collect reply follows "collState" and toasts "msg".